InvoicesViewModel, like the wallet top-up success and trip history view models, takes a ResourcesProvider directly as a constructor dependency. These view models should instead build their resources provider from the context of the scheduler provider they are given, so that resource access is wired the same way in all of them.

Today InvoicesViewModel receives a ResourcesProvider through its constructor as a private property and uses it for string and resource lookups. The intended wiring is that the view model is handed a SchedulerProvider and builds the ResourcesProvider itself from schedulerProvider.context. WalletTopUpSuccessViewModel and TripHistoryViewModel are moving to the same pattern. I keep the parameter in the same position and take SchedulerProvider as a plain constructor parameter, not a property, since only its context is needed at construction. Then I declare resourcesProvider as a class property so every existing use in the class still resolves unchanged.

One side effect is that resourcesProvider becomes public here, where before it was private. I'll match TripHistoryViewModel rather than the wallet one, which keeps it private. Whatever constructs InvoicesViewModel, probably a DI module or a factory, still needs a look so that it passes a SchedulerProvider. Tests that injected a mock ResourcesProvider now need a SchedulerProvider whose context can back real resource lookups, and they should check that formatted invoice strings still come out the same.